The EMF implementation classes in the datafoundation model identify structural features by bare integers. Examples are the 12, 13 and 14 used for owner, qualifier and type in SQLTableImpl. These numbers appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. Because they depend on each class's position in the inheritance chain, any change to a superclass's feature count silently breaks dispatch and notifications. The code should refer to features through the package's named feature-ID constants, so it stays readable and stays correct when the model evolves. Behaviour must not change.

Right now SQLTableImpl extends TableImpl and handles three attributes of its own: owner, qualifier and type. Each setter fires an ENotificationImpl with Notification.SET and a raw feature number: 12 for owner, 13 for qualifier and 14 for type. The four reflective methods switch on those same literals. eGet returns the getter's value. eSet casts to String and calls the setter. eUnset resets to OWNER_EDEFAULT, QUALIFIER_EDEFAULT or TYPE_EDEFAULT. eIsSet compares against those defaults with a null-aware check. Anything else falls through to the super implementation.

The trouble is that 12, 13 and 14 are only correct while TableImpl and its ancestors contribute exactly twelve features, numbered 0 to 11. EMF numbers a subclass's features after all inherited ones. If a feature is added to Table or one of its supertypes, these literals start colliding with inherited IDs. The switch would then intercept a superclass feature and cast its value to String. Meanwhile notifications would report the wrong feature to adapters. The compiler catches none of this.

I will use the generated DatafoundationPackage constants: SQL_TABLE__OWNER, SQL_TABLE__QUALIFIER and SQL_TABLE__TYPE. That is the standard EMF generator idiom. The constants are compile-time ints, so they remain legal as case labels. They are also recomputed when the package is regenerated. I could instead look features up at runtime through eClass().getFeatureID or the EStructuralFeature objects. That would rule out switch statements, add a lookup on every access, and depart from the pattern used across the rest of the model. The constants keep the code shape identical and only replace the numbers. The same treatment belongs in the sibling classes: AliasTableImpl uses ALIAS_TABLE__ALIASED_TABLE, AliasColumnImpl uses ALIAS_COLUMN__ALIASED_COLUMN, DataSourceImpl uses DATA_SOURCE__CONNECTION for both the RESOLVE and SET notifications, and KeyImpl uses the KEY__ constants. KeyImpl also needs the constant in the EObjectEList constructor for its columns list.

The main edge case is whether each constant actually equals the literal it replaces. SQLTable and AliasTable both begin at 12 because both extend TableImpl. The package interface needs a look to confirm SQL_TABLE__OWNER is 12 and ALIAS_TABLE__ALIASED_TABLE is 12. If the package already defines different values, the old literals were already wrong, and this change would quietly fix a mismatch rather than being a pure refactor. Every case inside a single switch must stay distinct, or the build fails; that check comes for free. The switch bodies stay exactly as they are, and the fallthrough to super is untouched. Inherited table features therefore keep their current handling.

A test should create an SQLTable through the factory and check two things. First, that eGet and eSet on the EStructuralFeature objects for owner, qualifier and type round-trip the values. Second, that an adapter sees notifications whose getFeatureID matches the package constant and whose getFeature is the expected attribute. It should also confirm that eUnset restores the defaults and that eIsSet flips accordingly. Finally, it should read an inherited Table feature through eGet to make sure it still reaches TableImpl rather than being captured by the subclass switch. Similar checks on AliasTable, AliasColumn, DataSource and Key would pin down the rest.